The device settings presenters are full of redundant casts that make them hard to read. The test-connection callbacks cast their success value to String and their error to Throwable. getAppSettingsDevice casts the row it takes from the active-devices table. Several error handlers cast their argument before printing the stack trace. I want these presenters cleaned up so the code says what it means, with behaviour unchanged: the same result text, the same error messages and the same stack traces.

In this presenter the test-connection subscription sets the view result from the success value cast to String, or from the error message after casting to Throwable. The outer error handler casts to Throwable twice, once to print the stack trace and once when it schedules setResult on the main scheduler. The other error handlers in this file also cast to Throwable before calling printStackTrace. getAppSettingsDevice casts the found element to PageStore.TableSection, which is needed because findElement returns a general element. It then also casts the row from getRows().get(rowIndex) to TableRow before calling findChild("Settings").

Removing these casts only compiles if the types already line up. testConnection has to emit a typed String, the error consumers need a Throwable parameter, and getRows has to return typed TableRow items. I am probably relying on generic signatures elsewhere, which I still need to check. Sibling presenters call getAppSettingsDevice().toMap().get(...) and cast the result to String, so toMap must also return a String-valued map before those casts can go. The same tidy-up belongs in those callers and in the view interfaces' parameter names. I keep the TableSection cast because findElement stays general. A test should check that a successful test connection still shows the emitted string. A failing one should show the exception's message, on the main scheduler for the outer error path.